On the coupons apply screen, picking a different unlocked quota (for example 5000.00元) does not carry the chosen quota's amount into the apply details. Instead, the previously loaded quota amount stays. The apply details should show the amount of the quota the user actually selected.

When the user picks a quota, CouponsApplyActivity rebuilds an ApplyDetailsBean. It already takes rule_no from the picked quota, but it still copies apply_quota_amount from mViewModel.applyDetails. So the quota amount on the page doesn't follow the selection. I'll take apply_quota_amount from the picked quota when one exists, and fall back to the view model's value when quota is null. That mirrors how rule_no is already handled. The fallback is still worth keeping, since some paths probably reach this code with no quota chosen.

The UI test taps noteTextView, waits for "5000.00元" and taps it. It currently expects that text to appear twice in the decor view. Once the selected quota drives the quota amount, the text should appear three times: the quota entry, the amount and the verified amount. Both the waitFor condition and the assertEquals need to move to 3, so the test pins down that the verified amount now reflects the selection.